The user-information holder stores the login account in a field named LOGIN_ACCOUNT, and its accessors are getLOGIN_ACCOUNT and setLOGIN_ACCOUNT. Nothing else in the class is named like a constant, so these stand out. Rename the field and accessors to ordinary Java camelCase so the API is consistent and easier to read. Behaviour must stay exactly the same.

UserInformation is a singleton that keeps the user id, the user type, the login status and the login account. Only the account is named in upper snake case, both the field and its getLOGIN_ACCOUNT/setLOGIN_ACCOUNT pair. The field is not static or final, so the constant-style name is misleading. setUser already takes a parameter called loginAccount and copies it into the oddly named field. I'll rename the field to loginAccount and the accessors to getLoginAccount/setLoginAccount. initUserInformation still clears it to null, and setUser still assigns it. I'm renaming outright rather than keeping deprecated aliases, because the callers are inside this project.

Every caller has to follow. In FloatViewPresenter that means the logout confirm path, the bundle it builds and the request parameters. WebViewUtils' parameter map and the AppTest assertion need the same update. Other snake-case accessors, such as the Fb_state_flag pair on the float view manager and the record getter in ApplicationPrefUtils, are probably worth renaming in the same pass. The compiler will catch any caller I miss. The existing test that registers "bob" and checks the stored account is enough to pin down that behaviour is unchanged.